The shared network result type is named ApiResponse2. That name is confusing and says nothing about what the type holds. Rename it to ApiResult across the codebase, so callers that branch on Success or Failure read clearly, with no change in behaviour.

The sealed result hierarchy in data.retrofit is called ApiResponse2. It wraps a Retrofit Response in Success and uses Failure subtypes for errors. The "2" suffix does not explain itself, and next to Retrofit's own Response type the name is misleading. The hierarchy is a result of success or failure, so I am renaming it ApiResult. I am keeping the Success and Failure nested names and their members exactly as they are. I am not adding a typealias to keep the old name working. A clean rename leaves nothing ambiguous behind.

In this meal file the change is limited to the import and the two is-checks in requestMealMenu. The separate Success and Failure branches keep their current behaviour, and RequestMealOnSuccess and RequestMealOnFailure still receive the same result object. Every other caller that imports ApiResponse2 has to be updated at the same time, or the build breaks. The compiler will catch any that are missed. No new test is needed beyond checking that the project still compiles.